The IBAN navigator no longer lines up with the shared popup, clipboard, KYC navigation and result-callback APIs it calls: the named arguments it passes are out of step with their current parameter names, and its bottom-sheet entry point is still named differently from the rest of the navigator contract. The module should build against the current APIs while behaving exactly as today. The same popups, copy confirmation, KYC launches with their tracking values, and one-time IBAN sheet should remain, so other modules can keep relying on it.

This navigator builds several Lydia popups and sheets and hands off to other components. The IBAN copy button calls a clipboard helper with a label, the IBAN text and a string resource for the confirmation. Two places open KYC through `kycNavigator.navigateToKycWithResult` with `KycInitTrackingParams`, one with ("card_reload_popup", "app") and one with ("other", "app"). The error popup puts a description, falling back to `error_default`, into `addTitle`. A result listener calls `onSuccess` or `onCancel`. The sheet override is gated on the `IBAN_SHARED` preference. Every one of these calls except the preference check uses named arguments, so renaming a parameter on the callee breaks this file even when the meaning stays the same.

I'll keep each call's intent and only update the names. The clipboard resource becomes `messageRes`. The KYC arguments become `context` and `trackingParams`. The title text goes in as `description`, wrapped with `StringOrRes.ofText`, because the value is a plain String and not a resource. The error callback becomes `onFailed`, and it still maps to `onCancel`. The override is renamed to `navigateToIbanCreateFlow`. I considered switching to positional arguments to avoid future breakage, but named arguments make these long calls readable, and the contract should drive the names. The interface declaration and every caller of the old sheet method probably need the same rename, and I still need to check those.

The edge cases must not drift. A null description should still show the default error text. The "want to know more" button should still depend on an error code. The sheet should still show only while `IBAN_SHARED` is false or absent. A test should pin the exact tracking pairs sent to KYC, the fallback text in the error popup, and that a failed result calls `onCancel` while success calls `onSuccess`.